The hot-word recommendation loader no longer matches the reworked news view model: the lock it serialises on and the database it reads cached hot-word news from are reached differently now. Update it so it builds again and still stops two concurrent loads from taking the same cached item.

Right now `load()` calls `withLock` on `viewModel.repository`, treating the repository itself as the lock. It also reaches the DAO through `viewModel.database.hotWordNewsDao()`, and `post()` reaches it the same way. After the view model rework, the repository is probably an object that owns the database, and the view model keeps a separate lock for this critical section. So the lock has to move to that dedicated lock on the view model, and both DAO lookups go through `viewModel.repository.database`. I am not dropping or narrowing the lock. The comment on `load()` states the intent: fetching `fetchNews(0)`, filtering blocked items with `BlockUserHelper.isNewsBlocked` and taking an item must stay atomic. The rest of the loading logic stays as it is.

Other callers of the view model, such as the local news coroutine, are being adjusted alongside, so this is only the loader's share. A test should run two `load()` calls concurrently over a shared cache and check that they never take the same cached item. It should also check that blocked news is still filtered out in both `load()` and `post()`.